The privacy-notice parser and the other generated parser and model entry points call Jackson's JsonParser methods, which can throw IOException, but their signatures do not declare it. They should declare it, so that the code compiles and callers must handle read failures explicitly.

parsePrivacyNotice checks whether the current token is START_OBJECT. If it is not, it calls jsonParser.skipChildren() and yields 0. Otherwise it builds the two-slot table from parseDescription and parseLines. Jackson's skipChildren and the token-advancing calls can throw the checked IOException. The method signature does not declare it, and nothing in the method catches it. I will add "throws IOException" and import java.io.IOException. I am not wrapping the exception in an unchecked one, because that would hide stream failures from callers and differ from the sibling parsers, which get the same declaration.

This is not a local fix. parseDescription and parseLines probably need the same clause. So do the static parse methods in other parser classes and the model methods that delegate to them: deserialize, a, parseJson and fromJson. Every caller up the chain should be checked. The behaviour stays the same: non-objects still return 0. A test should confirm this and check that a truncated stream raises IOException.